Colouring of the room line in the gift notification depends on the label being exactly two characters. When the gift type is outside 1–4 the label is empty, so the yellow highlight falls on the closing bracket and the start of the room name. If the room name is also short or empty, the fixed offsets can run past the text and setting the colour fails. The label should always be yellow, the brackets and room name should keep their intended colours whatever the label length, and an unknown type must never break the notification.

Right now the room line is built as "[" + s + "]" + the room name, where s is the label picked by switching on gift_pushBean.getType(). The colour spans use fixed positions. In the dark style, index 0 is white, 1–3 is yellow, 3–4 is white, and 4 to the end is white. In the light style, 1–3 is yellow and 3 to the end is #333333. The comment explains why: every known label is two characters, so the closing bracket sits at index 3. That only holds for those types. For any other type, s stays empty and the text is "[]" plus the room name.

With an empty label, the yellow span at 1–3 covers "]" and the first character of the room name, which is the wrong colour. The worse case is a short room name. If the whole string is just "[]", the span ending at 3 goes past the text. In the dark style, the span starting at 4 begins after the end. I expect setSpan to throw on either, which would take down the notification view instead of showing a plain line. The cause is that the offsets are assumed, not taken from the text.

The simplest fix is to base every boundary on s.length(). The label runs from 1 to 1 + s.length(). The closing bracket in the dark style runs from 1 + s.length() to 2 + s.length(), and the room name from 2 + s.length() to style.length(). In the light style, the dark grey starts at 1 + s.length(), so it still includes the bracket, as now. For two-character labels these values equal the old 3 and 4, so the known types look the same. I considered skipping the spans when s is empty, or giving unknown types a placeholder label. That would add branches or invent text, while computing the offsets covers every length in one place. With an empty s the yellow span becomes the zero-width 1–1, and I still need to confirm that Android accepts a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. I also update the comment above the switch so it no longer says the offsets depend on two-character labels. The later comments that mention positions 1–3 stay correct for the known labels.

A test should check three things. For each of types 1–4, the yellow span covers exactly the label and the "]" gets the intended colour in both styles. An unknown type with an empty room name sets the text without throwing. An unknown type with a normal room name leaves no yellow on the bracket or the room name.